The settings result handler casts the fragment tagged "dialog" to an unclear class named r_2 before dismissing it. That name tells a reader nothing and hides the real type. It should refer to the standard dialog fragment type, so the dismiss logic is readable and consistent with the progress dialog.

In SettingsResultRunnable, two branches look up the fragment tagged "dialog" through the activity's fragment manager. If it is non-null, they cast it to r_2 and call dismiss(). ProgressDialogFragment also extends r_2, so r_2 is plainly the dialog fragment base class under an unclear name. The fix is to import androidx.fragment.app.DialogFragment and use it in both casts. I also change ProgressDialogFragment to extend DialogFragment, so the cast still matches whatever gets shown under that tag. I am not adding an instanceof check. Behaviour stays the same, and the null guard and the later code in each branch are left alone.

Other references to r_2 elsewhere in the project probably need the same rename, and I still need to check them. The u() and x() accessors stay as they are. A test should show a ProgressDialogFragment under the "dialog" tag, run both result branches, and confirm the dialog is dismissed without a ClassCastException.